On the rest-countdown screen (Pause_12 and siblings), pausing and resuming can leave more than one countdown running at once. The timers are never stored, so nothing can stop the old one. Only one timer should drive the progress display at a time, so resume continues cleanly from where the pause left off.

In Pause_12 the first timer is held only in a local CountDownTimer variable inside onCreate. The resume handler starts a fresh anonymous CountDownTimer built from timeRemaining and keeps no reference to it. Stopping a timer depends only on onTick noticing isPaused or isCanceled. The activity never holds a handle it can cancel, so a previous timer may still be alive, probably ticking or about to finish, when a new one starts. Two timers would then fight over the UI and could both run their finish logic.

I'll keep one CountDownTimer as a field and assign both the initial and the resumed timers to it. Before creating the resumed timer, I'll cancel whatever the field holds, with a null check. I'm keeping the flag checks in onTick as they are, not replacing them, so the change stays small. The sibling activities need the same field, and the ones with a resume path need the cancel too. A test should check that after pause and then resume, only one timer reaches its finish logic.